When an XML object collection tag is given a null value, writing it fails: the reset or the item count throws instead of producing output. A null collection should instead be written as an empty collection with zero items, so that null-valued properties serialize cleanly.

Today reset(Object value) wraps a Collection in SimpleCollectionAdapter and otherwise casts the value to a SimpleCollection. A null value passes the cast and leaves collection null. The existing comment even admits that a null fails when the iterator is requested: calling collection.iterator() throws right there in reset, and getItemCount would throw on collection.size() as well. I could reject null up front or substitute an empty adapter, but the simpler fix keeps collection null and guards each use. getItemCount returns 0 and the iterator stays null.

Because callers call nextItem no more than getItemCount times, a count of zero means the null iterator is probably never touched. I still need to check that nextItem and anything else that reads collection only run when the count is above zero. I'll update the comment to say that null is written as zero items. A test should reset the tag with null, check that it writes zero items without throwing, and then check that resetting again with a real collection still writes every item.